When Google sign-in needs a resolution step, it is started from the main activity. Its result never reaches the settings tab, so the pending backup or restore never runs after the user signs in. The outcome should reach the visible tab so the action continues.

The sign-in resolution is started by the activity itself, probably from the Google API helper with request code 321, so its result comes back to MainActivity's onActivityResult. The activity does not override that method today, and nothing passes the result on to the fragment. The settings tab that waits to connect and then run its pending action never hears about it. I will override onActivityResult in MainActivity. It calls super, finds the fragment in R.id.container through getFragmentManager(), and forwards the result if that fragment is there. Forwarding to whatever tab is shown is simpler than routing by request code. It also leaves room for other results the activity starts. A null check handles the case where no tab is attached.

For the test, BackupTest opens the settings tab through SettingsTest.settingsTab(). It then uses Robolectric's shadowOf to deliver request 321 with RESULT_OK to the activity. Once connected, the pending restore should run. With no backup yet, that shows the notBackUpYet toast, and the test waits for that toast.